ClearListTask, the step that registers the selected media files with the media store before cleanup, no longer fits the rest of the module. Its imports, the step-runner API it extends and the fragment scope it launches on do not match what the other cleanup steps and fragments now use. It should match them again and keep the same behaviour: register each file in the background, wait, then resume the step.

Right now ClearListTask extends StepRunner.QueuedRequest from the app.core.framework package and overrides runSuspend. It launches on fragment.viewScope with Dispatchers.IO, calls MediaStoreHelper().registerMediaFile with AppContext from app.clean.base.context and each source's location!!, then waits 2000 ms and resumes the StepContinuation with true. The register listener that builds the runner is moving to com.dn.vi.app.base.helper.StepRunner, with Step, runAndAwait, add and runAll. ShowLoadingTask is moving the same way. So this task has to subclass Step and override runAndAwait too, or it won't fit the runner.

The fragment scope changes to viewLifecycleOwner.lifecycleScope, as in ShowLoadingTask. That needs the androidx lifecycleScope import. The work still runs on IO, and since the scope is the view lifecycle's, the jobs still end with the view's lifecycle. AppContext now comes from app.holder, like the video fragment uses. I'll register it.label in place of it.location!!. That drops the forced non-null. It is probably the field MediaStoreHelper expects now, but I need to check what label holds. The delay and the single resume stay as they are. A test should check that each selected source is registered once and that the step resumes true only after all of them.